In the tip activity, the title text view fields use inconsistent names. The first six are named `title1View` through `title6View`, while the rest are named `titleView7` through `titleView15`. The body fields follow a different pattern, `bodyView1` onward. This mismatch makes the class harder to read and search. It also invites mistakes when someone edits one numbered tip slot and misses its counterpart. All fifteen title fields should follow the same `titleNView` pattern. This is a pure readability cleanup: the screen must look and behave exactly as it does now.

The class declares fifteen title `TextView` fields across three lines. The first line has `title1View` through `title5View`. The second has `title6View`, then switches to `titleView7` through `titleView10`. The third has `titleView11` through `titleView15`. Three places use these fields. One is the lookup block, where each field is bound with `findViewById` to `R.id.titleN_tip`. Another is the typeface block, where each gets `setTypeface(fontTitle)`. The third is the per-slot block, where slots 7 through 15 are set to `View.GONE`, given black text from `R.color.black`, and cleared with an empty `setText`.

The problem is only naming. The layout ids are consistent, from `title1_tip` to `title15_tip`, and the first six fields follow them. The switch to `titleViewN` at seven looks accidental. It means a search for `title7View` finds nothing, and anyone adding or toggling a slot has to remember two schemes.

There are two ways to make the names consistent. One is to rename the first six to `titleViewN`, which would mirror `bodyViewN`. The other is to rename seven through fifteen to `titleNView`. I am choosing the second. It touches nine fields instead of six, but it matches the form already in the first block, and the number sits in the same place as in the resource ids. Matching the body naming would be a bigger sweep, and it is not what this cleanup is for. I am also not turning the fields into an array or list, even though the repeated code invites it. That would change how each slot is configured and would make reviewing a behaviour-neutral rename harder.

Every use has to move with the declarations: each lookup, each typeface call, and each `setVisibility`, `setTextColor` and `setText` call in slots 7 through 15. Java will not compile if any old name is left, so the compiler catches anything missed. The fields are package-visible instance fields without an explicit modifier, so another class in the same package could in principle use them. That still needs a quick search of the project before I call the rename complete. Subclasses of this activity would be worth checking too.

Some edge cases need care. The pairing between each field and its resource id must stay exact. For example, `title10View` must still bind to `R.id.title10_tip`, not to a neighbouring id, and a copy-paste rename could quietly swap two slots. The per-slot settings must also carry over unchanged: every renamed slot stays `View.GONE` with black text and empty content. The body fields are not touched, including `bodyView7`, whose text stays set to `"\u064e"`.

Since behaviour should not change, the main check is that the project compiles. After that, the activity should render as before. A useful instrumentation test would open the activity and assert that the title views for slots 7 through 15 are gone. It would also check that the first six keep the title typeface and that their ids resolve. That fixes the field-to-id mapping, which is where a rename like this could go wrong.